The boolean option on the data collection `put` helpers is now called `generateUid`. The call collector still passes it under its old name, `batchUpload`, so the call collector no longer builds. This affects every place where a call drop, setup failure or problem call is tagged with a modem error code.

The call collector needs to build again and behave exactly as it does now. The same codes should be written to the same snapshots, with the flag still turned off. Call drop and setup-failure classification feeds the alerts, so it must not change at all.

When the call collector classifies an ending call, it writes a "modem_error_code" into both `startDataCollection` and `endDataCollection` of `currentEvent` and sets `endAlertSubtype`. The classifications are:
- 2005 or 1005, depending on `getClassifyCallSetupFailure` and a call duration under 10000 ms.
- 2004, 1004 or 3004, based on the gap against `ALERT_DROPPED_CALL_THRESHOLD` and `ALERT_PROBLEM_CALL_THRESHOLD`.
- 2001 for a non-VoLTE operator whose call both started and ended on LTE.
- 2002 for an invalid cell id (≤ 0 or 65535).
- 3002 when the modem reports that code directly.

Every one of these `putInt` calls passes the trailing boolean as a named argument, `batchUpload = false`.

The data collection class is being reworked alongside this. Its `putInt` parameter is now called `generateUid`, and I should confirm that against the actual signature. Kotlin binds named arguments by name. A stale name is therefore a compile error, not a silent change in behaviour, and every call here stops building. The meaning also matters: the old name hints at something about uploading, while the new one says the flag decides whether a uid is generated. The call sites should say what they actually switch off.

The fix is to rename the argument at each call site and keep the value `false`. I could instead drop the name and pass `false` positionally, which would survive future renames. But if `putInt` has or gains another boolean, a positional `false` could bind to the wrong one without any warning. The named form keeps the intent visible next to the error code. Another option is to keep a deprecated overload or alias that still accepts `batchUpload`. That adds overload ambiguity to a helper called all over the codebase and keeps the misleading name alive, so I prefer to move every caller to the new name.

There are sixteen call sites in pairs here, start and end for each classification. Each pair must stay symmetric: the same code goes to both snapshots, and `endAlertSubtype` stays 19, 1 or 13 as it is today. I must not touch the thresholds, the 10000 ms comparisons, or the `isSamsungOrSonyEarlyModel` guard. The `currentEvent != null` checks in the LTE, cell-id and 3002 branches must stay, even though the earlier branches use `!!` directly. Changing that null handling is a separate question and not part of this rename.

Other code probably uses the same named argument. There may be other collectors calling `putInt`, and sibling helpers such as `putString` or `putLong` may carry the same flag. I need to search the project for `batchUpload =` and update every remaining use, or the build stays broken elsewhere. The same data collection file also swaps `getAppType()` for the `appType` property and replaces the hashing extension with `BralatroTools.sha256Hash`. Those changes are not mine to mirror here, but they confirm the class's API is shifting and that the callers need a pass.

A test should drive the call collector through each classification path: short-duration setup failure versus drop, drop versus problem call by threshold, the non-VoLTE LTE case, an invalid cell id, and modem code 3002. For each, it should assert that both snapshots hold the expected "modem_error_code" and that `endAlertSubtype` matches. If the data collection exposes whether a uid was generated for a stored value, the test should also check that these writes take the `generateUid = false` path, so the flag's effect is pinned and not just its spelling.